On the trips screen, the trip-titles state starts from an initial value that does not match what the rows expect. Until titles load, rows should see an empty map keyed by trip id so the list renders cleanly, then fill in once loaded.

The screen remembers a TripTitlesLoader, rebuilding it when titlesChanged is set or nothing is remembered yet. It then produces the titles state through qt1.S with ownerList as the key and rz0.g as the initial value. The rows read that state as a map from trip id to title. rz0.g is an unclear value that is probably not an empty map. During the window before the loader delivers its first result, the rows would then get a value of the wrong shape. That could fail when they look up a trip id, or show stale content. The loader and keying already follow ownerList correctly, so only the starting value needs fixing.

I'll pass EmptyLines.INSTANCE, an empty map, as the initial value. Lookups then simply miss until the titles arrive. I'll also extend the comment so the expectation is recorded. Other callers that read the titles state may still need a look. A test should compose the screen before loading finishes and check that the rows render without titles and without error. It should then check that titles appear by trip id once loaded.